The GNB tooltip view still reads its data and its "already shown" flag through separate tooltip holders. Those holders are being folded into the main menu repository and shared tooltip helpers. The view should use those instead, and keep its current behaviour: when the tooltip shows, when the impression is logged, and when it is marked as seen.

Today GNBTooltipView imports TooltipInfoStore and TooltipPreferences. startAnim() asks TooltipPreferences.isValidTooltip() before it calls trackImpression() and sets isVisible. The fade-out listener calls TooltipPreferences.setValidTooltip() only when the animation was not cancelled, and end() calls it after pauseAnim(). stop() and pauseAnim() do not mark the tooltip. With those holders going away, each call has to move to the new home while keeping exactly the same conditions.

The tooltip data now lives in MainMenuRepository. I can import it under the alias TooltipInfoStore, so the file's existing references keep compiling without renaming every use. That keeps the change to import lines and three call sites. The flag helpers become plain imported isValidTooltip and setValidTooltip functions.

Other callers of the old holders probably need the same switch, and I still need to check for any that remain. A test should confirm two things. First, startAnim with an invalid tooltip logs no impression and leaves the view hidden. Second, end() and an uncancelled fade-out mark the tooltip as seen, while stop() does not.